Focusing a card on Home, Movies or TV does not put that title's artwork behind the page. The backdrop request is decoded but never shown, and the colour wash setting has no visible effect there. The focused title's art should fade in behind the browse page, tinted with its colour while the wash setting is on. With the setting off, it should show without the tint.

Today DestinationScreen draws either LibraryContent, padded 62.dp from the top, or RowsPage, with nothing behind either. BrowseViewModel keeps backdropKey as a private plain var. Nothing recomposes on it and no page can read it, so showBackdrop's work stays invisible. I'll make backdropKey observable state that stays read-only from outside, in the form "blur:wash:applyWash:path". I'll wrap both branches in a Box whose first child is a small PageBackdrop. It splits the key with limit 4, so a path containing colons stays whole, and it draws nothing unless all four parts are present, which also covers the empty key.

I'm reusing MediaImage's backdrop form with the same flags rather than building a second image request, so the bitmap showBackdrop decoded ahead is the one drawn. Focus also has to drive it, so EpisodeItem will call a new onItemFocused that sets focusKey and queues the backdrop. The default for wash becomes true, and PlaybackLoader will rely on the defaults. A test should check the pixels left and right before and after focus, and that turning the wash setting off leaves the left edge at the plain background while the art stays on the right.